Every data-access method in HibernateMaterialsDao has a fallback for when the current-session service is unavailable. It closes the factory, takes the project's factory from Ecad2007, and opens a new Hibernate session. That session is never closed, so each call on this path leaks a session and the JDBC connection it holds. Long runs or repeated imports can run the pool dry. Sessions the DAO opens itself should be released when the method returns, whether it succeeds, fails, or exits early. Sessions obtained through getCurrentSession must keep their current lifecycle.

Each method follows the same pattern. It tries sessionFactory.getCurrentSession(). If that throws UnknownServiceException, it logs through Globals.println (getMaterialList(sql, entityName) does not log), closes the old factory, swaps in Ecad2007.getSession(dbName).getSessionFactory(), and calls openSession(). After that, the method body treats both kinds of session the same way: begin a transaction, do the work, commit, and on RuntimeException roll back and rethrow. Nothing ever calls close on the session. A contextual session is ended by its context when the transaction commits or rolls back, so that path is fine. A session from openSession() is only released if someone closes it, and nobody does. That leak is the whole problem.

I can't just close `session` at the end of every method. When it came from getCurrentSession, it belongs to the current-session context. Closing it explicitly could interfere with that binding or throw after the transaction has already completed it. So I need to know which session this method opened itself. I'll keep a second local, `opened`, set only in the fallback branch through `session = opened = sessionFactory.openSession()`, and close it only when it's non-null. The contextual path then behaves exactly as before.

Where the close goes matters. Every method has a try around the work, and most have an inner try whose catch rolls back and rethrows. I'll put a finally on the outer try and close `opened` there. It then runs after a commit, after a rollback and rethrow, and after any exception escaping the inner block. Rollback happens inside the inner catch before the finally runs, so the transaction is settled before the session closes. Each method reads its results into a local such as `list`, `materials`, `matDb`, or a count before returning, so closing the session doesn't cut off a return value. One thing I should check: whether any returned entity has lazy associations that a caller touches later. With an open-session fallback, a lazy collection on a returned entity would then fail outside the session. That risk is probably small for these simple lists, but it's worth a look.

insertIntoTable is shaped differently. It gets the session first and then checks `rows.size()`. If the size is zero it returns false before entering any try, so a finally would never run on that path. The existing comment says an empty vector still may have closed and reopened the factory. I'll wrap that early return in a block that closes `opened` first. Its catch also sits at the outer level, with `throw rex` directly inside, so the finally attaches there.

isInMatDb returns early on a null ref or provref, but those checks come before any session is acquired, so nothing needs closing on that path. The same holds for the early returns on a null `materials` or `matDb` argument in the update and insert methods. I considered try-with-resources, but it would close the contextual session too, and the fallback assignment happens inside a catch, which makes a resource declaration awkward. A nullable local with a guarded close is the least intrusive option, and it keeps the factory-swapping logic untouched.

A test should force getCurrentSession to throw UnknownServiceException. It should then check that the opened session is closed after a successful query, after a failing one that rolls back and rethrows, and after insertIntoTable is called with an empty rows vector. It should also check that on the normal contextual path no extra close is issued and results still come back intact.